The binding implementation classes currently import their click-dispatch helper from a bare top-level `callback` package instead of the app's own package tree. Move the binding classes onto the app-namespaced click listener so that every binding uses one consistent package, with click behaviour unchanged.

Right now ActivitySpeakBindingImpl implements ClickCallback.ClickHandler and builds mUploadClickListener as a ClickCallback with the binding as handler and source id 1. The comment says that id is handed back to _internalCallbackOnClick, which probably calls upLoadSpeak on the bound SpeakActivity. The trouble is only the package: `callback` sits outside com.drametia.fangcaoparent. The other binding impls, such as ActivityBindBaby, ActivityAddParent, ActivityShareParent, ActivityAttance, ActivityAddTransfer, ActivityBookConfrimOrder and FragmentBaby, depend on it the same way. So I'm switching all of them together to com.drametia.fangcaoparent.generated.callback.OnClickListener and its nested Listener interface.

I'm keeping the source ids exactly as they are, so the dispatch in each binding's _internalCallbackOnClick doesn't need to change. I still need to confirm two things. First, that OnClickListener.Listener declares the same _internalCallbackOnClick signature the impls already override. Second, that nothing else in the project still imports callback.ClickCallback before I delete the old package. A quick check should be enough: click the upload button on the speak screen and confirm upLoadSpeak still fires with id 1.